The cooking-record database helper leaks resources. The two methods that read record lists never close their cursors. The count method closes neither its cursor nor the database. Over time this can cause leak warnings and exhausted handles. Every query path should release what it opens before returning.

In MyDbHelper, the two methods that build recordList run rawQuery and walk the cursor in a do/while loop with moveToNext. Afterwards they call db.close() and return, but the cursor is never closed. The count method is worse. It opens readableDatabase, runs rawQuery, reads cursor.count, and returns without closing either the cursor or the database. Android reports unclosed cursors as leaks, and each one holds a cursor window until it is finalized.

The smallest consistent fix is to close the cursor right before the existing db.close() in the list methods. In the count method I close both, in the same order: cursor first, then the database. That follows the pattern the file already uses. Moving to Kotlin's use blocks or try/finally would also cover the exception path, but that is a larger restructure.

The empty-result case still works, because the cursor is closed after the moveToFirst check either way. A test should query an empty table and a populated table and check that the counts and lists come back correct. It should also confirm the helper can be called again afterwards with no leaked-cursor warning.